The data-access classes reach the application context through several different entry points. Some go through the older holder class, others through a nested path off it, and one imports it from a different package. This mix makes the code harder to follow and keeps the old holder alive. The singer-name DAO and the other DAOs should all get their context from the one shared app-state accessor in app.context2. Database behaviour must stay exactly the same.

SingerNameDao currently calls AppContextHolder.getContext() in four places. It uses it for the chunked bulkInsert into SingerNames.uri, where each batch is indexed with k * 2000 + i, for the "name =?" lookup query, for the delete of all rows, and for the count done through MediaStoreQueryUtil.query. Nothing is wrong with those calls on their own. The problem is that the DAOs as a group disagree on how to obtain a context. PersonalRecommendDao goes through AppContextHolder.AppState.getContext(), and PlayDurationDao imports AppContextHolder from appcontext rather than app.context2. I want every DAO to call AppState.getContext() from app.context2 directly. A per-class wrapper, or leaving AppContextHolder as a forwarding shim, would only keep two names in use for the same thing.

The edit here is purely mechanical. I swap the import and the four call sites and touch nothing else. The try/catch blocks, the empty catch around delete, the prefs updates to setSingerNameDbReady and setSingerNameDbVersion, and the cursor handling all stay as they are. Before relying on AppState.getContext(), I still need to confirm it returns the same application context the old holder did and is set up just as early, because these DAOs may run during startup. IncentiveFreeCache, PasterFeeChecker, PhotoDao, PersonalRecommendDao, PlayDurationDao and the remaining callers need the same switch. A build check should show that no import of either AppContextHolder package remains. Existing DAO tests should still pass against the same URIs: insert, query by name, count, and clear. That pins down that only the context source moved.